When the main screen's tabs are rebuilt and the existing cleanup branch does not run, tab fragments the FragmentManager still holds stay in the right-hand frame. New tab fragments then stack on top of them, so content overlaps. Stale tab fragments should be cleared so each tab shows exactly one fragment.

Today the tab setup removes old fragments only inside one branch of a condition. On the other path nothing is removed before commitAllowingStateLoss, and the fragments array is simply reset to a new array of tabCodes.length. Any fragment the FragmentManager still holds, probably one restored after the activity is recreated, stays attached to mainactivity_right_frame. When a tab is selected, the null slot leads to a fresh createFragment and ft.add, so two fragments end up in the same frame. The old ones are added without a tag, so there is no reliable way to find them again.

I'll add each tab fragment with the tag "tab" + index. In the else branch I'll loop over the tab indices, look each one up with findFragmentByTag and remove it in the same transaction. I prefer tags to sweeping every fragment the manager holds, because tags touch only this activity's tab fragments. One limit is that the loop only covers indices below the current tabCodes.length. If an earlier setup had more tabs, the higher tags would survive, and that case still needs a look. A test should recreate the activity, switch tabs, and check that the frame holds one fragment per visible tab with no overlap.